The in-app summary undercounts for several rotations. Wage days (WC) marked in edit mode never appear in the totals for the KIA rotation (patterns 64–67) or the USS2 12-hour rotation (132–136). The BO rotation (patterns 236–240) gets no counts here at all. The day-by-day walk from first_date also runs one day behind: its first query does not match the first day, and the period's last day is left out. The calendar screen and the Summary screen should show the same, correct totals for every rotation. Pay and hours depend on these numbers.

For each rotation, this method sets TN and KEY from ishift. It then runs one COUNT query per code in suSHS over first_date to end_date, storing the results in su, and sums su into suMo, suAf, suNi, suWC and the rest. Most blocks loop to length. The KIA block stops at 15 and the USS2 12 h block stops at 14. Both blocks read su[16] into suWC, so that slot is never queried in this pass. The wage-day figure ends up as whatever su[16] held before, probably zero. That is the missing WC count. Summary has the same hard-coded 15 and 14, so both places need the fix.

I am changing both bounds to length rather than raising the literals to 17. The other blocks already use length, and it follows suSHS, so a code added later cannot be dropped the same way. length is probably the size of suSHS. I should check that it covers index 16 for these two tables, and that both tables have a column holding the WC code.

The range 236–240 has no block, so BO patterns in shiftsN50 get no counts here. I will add one after the PT block. It follows the PT pattern: five keys, shift_A_BO through shift_E_BO, then the same loop and the same mapping from su to sums. It is worth confirming that the BO codes sit at the same indices, so that su[0]+su[4]+su[6] still means mornings.

The date walk is a separate bug. Date_0 starts as String.valueOf(date), which is Date.toString() text. It cannot match a stored yyyy-MM-dd date, so the first pass counts nothing. cal is set to date and only advanced at the end of the body. In the first pass, nextDay is therefore date itself, and the second pass repeats first_date. The walk lags one day throughout and never reaches its final day. I could move the add to the top of the loop, but then its relation to the reads of nextDay shifts, and the existing comment about weekday tests warns against that. Instead I will format date with formatter for Date_0 and advance cal once before the loop. That way cal begins one day ahead of date, as each pass leaves it. The first pass queries first_date, each later pass queries the day after the previous one, and the last pass reaches the final day. Summary gets the same treatment: its s1 now starts as the first_date string with calendar advanced by one. The weekday computed from date is unaffected.

Edge cases include a one-day period, where the single pass must still use first_date, and month ends, which Calendar.add handles. Summary also gains a null check on cursor. When no pattern is stored (ishift -1), no block runs, so cursor can still be null there. Whether this method has the same exposure still needs a look.

Tests should set a wage day in edit mode for pattern 64, then switch to 132 and set another. In each case the summary's WC field must equal the count stored in shiftsN6 or shiftsN21. A further test should open the summary with no stored rotation and expect zeros, not a crash. A daily-walk test should check that the first and last days of the month both count.